On the services screen, if the owner taps the sort checkbox before the service list has loaded, the screen breaks instead of entering sorting mode. Also, a list that arrives while sorting is on comes back with the "add" tile appended, so that tile becomes draggable. Sorting should work at any time, and the add tile should stay out of the list while sorting.

When the sort checkbox becomes checked, the listener calls mAdapter.removeItem(mListBeans.size() - 1) to take away the add tile, which the comment says relies on being last. If no list has arrived yet, mListBeans is probably still null, so this dereference fails. Separately, the success path that assigns mListBeans from servicesBean then appends the add tile (img "-1") whenever isMyself is true. It never checks whether sorting is active, so a refresh during sorting brings the tile back into the draggable grid.

I'll guard the removal with a null check: with no list there is no tile to remove. Then I'll add the tile only when isMyself is true and the checkbox is not checked. bindChangePositionSuccess still re-adds it when sorting ends. The test logs in as the owner ("31") and waits for the guide request. It checks the box before any answer arrives, then answers with SERVICES and triggers autoRefresh. It expects a count of 2, the raw services without the tile, where the existing owner test sees 3.